The method that reads a text asset into a string leaks the asset stream whenever something fails between opening it and finishing the read, because the stream is only closed on success. The stream should always be closed, on success or failure, so file handles don't accumulate.

Right now the method opens `fileName + ".txt"` from the context's assets, sizes a buffer from `available()`, reads into it, calls `hits.close()`, then builds a UTF-8 string. If `available()` or `read()` throws, control jumps to the outer catch, which prints the stack trace and returns "error". `close()` never runs on that path, so each failure leaks an open asset stream. I'm wrapping everything after the open in a try/finally that closes `hits`. That also lets the string construction sit inside the try, and the return value is still computed before the close.

The outer catch and its "error" return stay exactly as they are. If `close()` itself throws, that exception now reaches the catch too, which is acceptable. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safer choice. I'm leaving the single `read` call and the `available()` sizing alone, since changing them is outside this fix. A test should use a stream that throws on `read` and check that `close` is still called and the method returns "error".